The source type of a `ResponseWithSourceType` is stored as bare integers: 1 for cache, 2 for network and 3 for unknown or failed. These magic numbers are repeated across many activities, fragments and utilities. Readers have to rely on nearby comments to know what they mean, and a mismatch between call sites would be easy to miss. The values should have readable names used everywhere, with the same behaviour as today.

In this activity, the MarketingSegments load and the zip code fees request work the same way. Each calls `request.loadDataFromNetwork()` and sets `sourceType` to 2 on success. If the call throws, they log, set the result to an empty string and set `sourceType` to 3. Other classes read the same integers when they pick "Cache", "Network" or "Unknown" labels or decide whether to save to the cache. So the meaning lives only in scattered comments.

I'll name the three values on `ResponseWithSourceType` itself, as `SOURCE_CACHE`, `SOURCE_NETWORK` and `SOURCE_UNKNOWN`. That keeps them next to the type that carries them and is simpler than a private constant per file. I'll keep them as ints holding the current values, so the `int` field, the getter and every comparison still work. Switching to an enum would touch every reader and the constructor.

Every file that writes or compares these numbers needs the same treatment. Stale comments that say "source type 3" should probably be looked at too. A test should pin the constant values to 1, 2 and 3 and check that a throwing request still produces an empty result with `SOURCE_UNKNOWN`.